The series classes mark their non-null parameters and return values with an annotation imported as `android.support.annotation.d0`. That name is unclear and is not the standard nullness annotation, so IDEs and lint do not recognise the contract. Use the standard `@NonNull` so the nullness intent is clear and tooling can enforce it.

In CandlestickSeries the overrides `setSeriesStyleProvider`, `getSeriesStyleProvider` and `setStackingToken` each carry `@d0`, imported from `android.support.annotation.d0`. They only delegate to `super`, so the annotation is the sole contract a caller sees. Its name says nothing. Nullness checks that look for the recognised `NonNull` annotation probably ignore it, so a caller passing null gets no warning. BarSeries has the same three overrides with the same annotation.

The fix is to switch the import to `android.support.annotation.NonNull` and replace each `@d0` with `@NonNull`, in both classes. Behaviour does not change, because no runtime check is involved. I prefer this over adding explicit null guards: the goal is to restore the declared contract, not to change runtime behaviour. Other series classes probably use `@d0` too, and I should search the whole project for the import so none is left behind. A compile check is the main test. A lint run should then flag null arguments to these setters.